On the car map, turning on the no-parking zone toggle ("禁停区圈") draws nothing, because store data has no zone outline. The store response needs to carry each store's fence so its zone can be drawn while that toggle is on. Operators need this to see where cars must not be parked.

Each store in CarStoreBean.StoresBean holds only store_id and a location given as [longitude, latitude], so the bean drops any outline the backend sends. MapActPre.setShowOutArea and showPolygonArea are empty because there is nothing to draw. I'm adding a fence field shaped as a list of those same [lng, lat] pairs, with a getter and setter so the JSON mapping fills it. Reusing the point shape lets the presenter turn each point into a map point with MapHelper.toMapPoint, just as it handles locations.

In the presenter, showPolygonArea removes the old polygons first, then returns early when showOutArea is off or the bean or store list is null. It skips stores whose fence is null or empty, and chooseCars calls it on every redraw. The reservation zone toggle stays a no-op because the bean still has no outline for it. A test should check that a store with a fence gets a polygon and that turning the toggle off clears it.